The grade-selection screen and the other OnAPIResponseListener implementations use unclear names. Local variables carry an "m" prefix meant for fields (mBoardList, mRecentAuthManager). A helper has a misspelled local, commaSpecerated. The listener callbacks take parameters named s and s1, or name them the wrong way round, so showLongToast(tag) appears to show a tag when it shows the message. I want names that say what the values are, and the same parameter names in every implementation, so the code is easy to read and the error handling is plainly correct. Behaviour must not change.

In SelectGradeActivity, when no grades are passed in, the code fetches the board list from authManager. It builds a second AuthManager around an AuthParser of that list and calls pullGradeFromServer with "YOUR_GRADE" and a comma-joined list of board ids. The locals mBoardList and mRecentAuthManager look like fields, and "Recent" says nothing useful. I will call them boardList and gradeAuthManager. In getCommaSepCurrIds, commaSpecerated becomes commaSeparatedIds. The joining logic stays as it is. I rename only and do not switch to a joiner, so the output for empty and single-element lists cannot change.

The listener callbacks need more care. onInternalServerError(String s, String s1) shows s, which is clearly the message. In NewForgotPasswordActivity and EditMobileNumber the same parameter is named tag while errorMsg is the second one, so those toasts read backwards. OtpListenerService calls the first one requestType. The code treats the first argument as the message, so I rename the parameters positionally to (message, tag), or (message, requestType) in OtpListenerService. I keep the order and only fix the names. Reordering would change what is displayed. I also rename the String in onAPIParsingException to tag. Because only parameter names change, the overrides still match the interface. I still need to check how the interface itself names these parameters and how the callers pass them, to confirm that the first argument really is the message.

I am also tidying VerifyMobileActivity in the same pass. The OTP timer methods get resend-timer names. phoneNumber1 and nationNumber become parsedNumber and nationalNumber. I drop a redundant local PERMISSION_REQUEST_CODE_READ_SMS that shadows the field, and a pointless null assignment before countDownTimer is reassigned. This is renaming only, so a test mainly needs to confirm that everything compiles and that the error toast still shows the server message.